The C2C withdraw use case no longer matches the storage and cache models it writes to. Those models have had their properties renamed: the message withdraw flag, the withdraw record's done flag, the session abstract's fields, and the chat-seq cache parameter. The use case still uses the old names, so the SDK module fails to compile. Bring the withdraw flow in line with the current model names so it builds again and behaves exactly as before. It should also not be part of the SDK's public surface, since it is an internal piece.

The use case marks the origin message as withdrawn through `isWithdraw`. It builds a `SessionAbstract` with `msgDesc`, `updateTs` and `msgElemType`. When a withdraw command is received, it sets `withdrawRecord.isDone` and calls `saveMsgSeqCache` with a `seq` argument. The models have moved on. `ConversationUseCase` and `C2CHistoryMsgUseCase` now build `SessionAbstract` with `sessionId`, `msgAbstract`, `timestamp` and `lastMsgType`, so my named arguments no longer resolve. I'm going to assume the message flag became `withdraw`, the record flag became `done`, and the cache parameter became `chatSeq`. I still need to check the storage classes and the cache signature to confirm those names.

This is a rename only. The values passed stay the same: an empty abstract, `msgTime` as the timestamp, and `withdrawCmdPayload.elemType` as the type. Marking the record done stays gated on `withdrawUpdated > 0`. I'll keep named arguments rather than switching to positional ones. `SessionAbstract` carries two strings next to each other, so positional arguments could silently swap fields the next time the class changes.

`C2CWithdrawRepository` is `internal`, and a public class can't expose an internal type in its constructor. So `C2CWithdrawUseCase` becomes `internal` too, which also keeps it off the public API. Any caller outside the module would break; I should check, though probably there are none. A test should send a withdraw for the last message and assert that the stored session abstract is empty and carries the server's timestamp and the payload's elem type. It should also receive a withdraw command that updates zero rows and check the record stays not done, while the chat-seq cache still advances.